The privacy-version lookup in PrivUtil always calls a fixed server address written inline in the request code. That means tests and other deployments cannot point it at a different server. The lookup should use an address that can be changed at runtime, with the current server still used by default.

Right now the method that builds the getPriv request puts the full base URL inline as a string literal, then appends operator=getPriv, the package and version=0. The privacy page domains, by contrast, already live in the public static array priv_domains, which callers can overwrite. So the config endpoint is the only thing that cannot be moved. A test that wants a local stub server has no way to intercept the version check.

I'll pull the base URL out into a public static String next to priv_domains, initialised to the same value as the current literal so default behaviour stays the same. The request then concatenates the query onto it. A mutable static fits the existing pattern better than a setter or constructor parameter, because everything here is static. TmsConstant probably needs the same treatment for its fetch address. A test should point the field at a local server and check that GetPrivConf returns the served version until the user agrees.